The convex hull from `Polygon2D.wrap()` repeats its starting corner at the end, so `getPointCount()` and `getCoords` report one vertex too many. Each corner should appear exactly once. A plain segment of two points has no corners, so its hull should have no points.

Today the hull test expects x coordinates 0, 1, 3, 3, 1, 0 and y coordinates 0, -1, -1, 1, 1, 0. The first vertex comes back as the last one. The wrapping loop probably records the start point again when it closes the hull instead of stopping before it. That inflates the point count, and any caller that closes the polygon itself would double the edge. The fix is to stop at the return to the start rather than strip the duplicate afterwards. That keeps the count honest at the source.

The degenerate case needs thought. For a two-point polygon such as (0,0)–(1,1), neither endpoint is a real corner, so `wrap()` should yield zero points rather than two or three. Callers of `wrap()` that rely on the closing point, such as drawing or area code, probably need a look. The test should pin the five-vertex coordinate arrays and the empty hull of a segment.